In the YouTube videos list, a search is typed and then more results arrive, either appended through addAll or swapped in through replaceWith. When the search box is cleared, the videos that arrived during the search are gone, and the list goes back to whatever it held before the search began. Videos that arrive while a filter is active must also land in the full list, so that clearing the search shows everything that was loaded. The playlist adapters share the same filtering code and should keep it in line.

In YoutubeVideosAdapter, performFiltering writes youtubeitemsfiltered itself. It assigns youtubeitems on an empty query and a fresh filteredList otherwise, then returns that same field as the result values. Once a non-empty query has run, youtubeitemsfiltered no longer refers to the same list as youtubeitems. addAll and replaceWith only touch youtubeitemsfiltered, so new items never reach youtubeitems. The next empty query sets the filtered list back to youtubeitems and those items are lost. A second problem is that performFiltering probably runs off the main thread, so it should not be assigning a field that the adapter reads while binding. I will have it build a local list called shown and return only that. Updating the field is left to the result-publishing step, which I still need to check. PlaylistsAdapter and PlayListItemsAdapter have the same field assignment in performFiltering, and I will change them the same way.

The data loss needs an explicit fix in the mutators. When youtubeitemsfiltered is a different object from youtubeitems, addAll also appends newItems to youtubeitems, and replaceWith also clears youtubeitems and refills it with newData. The check has to compare identity, because when both names point to one list, mutating both would double the additions. Positions are still taken from the filtered list, since that is what the RecyclerView shows, so the notify calls stay as they are. The constructor comment needs rewording: the shared list means the caller's list is changed by these methods, and the old note claiming this only lasts until a filter runs is no longer true.

The test should begin with an empty adapter and apply a non-empty filter. It then calls replaceWith with two items and addAll with one, clears the filter, and checks that getItemCount is 3.